Page-view tracking calls across the app pass constants from `AnalyticsEvent3`, a class whose name says nothing about what it holds and reads like a leftover of repeated renames. The screen and page identifiers given to `SessionTracker.trackPageView` should come from a clearly named page type, so that callers and reviewers can tell at a glance that these are page names.

Right now `AccountDetailActivity.onResume` calls `trackAppOpen`, then `trackPageView(AnalyticsEvent3.ACCOUNT_TNX)`, then `setEnvironment(1)`. Many other callers also call `trackPageView`: activities in `onResume`, click listeners, `QuickBalanceFragment`, `McwUtils` on transaction expiry, and `PinningTrustManager`. Every one of them passes an `AnalyticsEvent3` constant to `trackPageView`. The name is the problem. It does not say what the constants are, and the "3" suffix is unclear. I want the holder named `AnalyticsPage` so it matches the method that consumes it. I'm doing a plain rename and not adding a new wrapper or alias, so that there is only one way to refer to these values.

In this file I only swap the import and the single reference. `ACCOUNT_TNX` keeps its name, and the call order in `onResume` stays as it is. The same swap is needed in every caller, Java and Kotlin alike. The definition and `trackPageView`'s parameter type probably need updating too; I still need to check those. A build check that no `AnalyticsEvent3` reference remains is the main guard. Any test should confirm that resuming the activity still reports the same page value as before.